Client error reports put the wrong value in the "c" parameter of the clienterror.ws request: it currently carries ClientInfo.clientCode. It should carry the game shell's revision, so that each incoming report can be tied to the client revision that produced it.

The reporter builds the request against the applet's code base. The query string holds c, u, v1, v2 and the encoded message e, in that order, and is opened through signlink.openUrl. The code then waits on the request, starting from a state that depends on flag. The only problem is the source of c, which is ClientInfo.clientCode. That value is probably not the revision number, so reports cannot be grouped by build. I considered adding a separate revision parameter. I am keeping the existing "c" name and only changing its value to GameShell.revision, because whatever reads these reports presumably already parses c.

Everything else stays as it is: u, v1, v2, the encoding of the message, the byte argument 65 and the wait loop. I still need to check whether ClientInfo.clientCode has other callers or becomes unused. I also need to confirm that GameShell.revision is set before any error can be reported. A test should check that the request URL has c equal to GameShell.revision, with the other parameters unchanged and in the same order.